The pebble tests check too much that is not about pebbles and miss a case that is. Both tests assert creative-tab membership, repeating a concern the furniture item checks already own. The throwing test also pins incidental projectile details: pickup mode, critical flag, base damage, a second throw at another yaw, and throwing while holding a stick. It never covers throwing the last pebble. I want the throwing test to show that each throw takes one pebble until the hand is empty, and that the hand then holds the shared empty stack, not an odd leftover.

Today the throwing test holds five pebbles, throws once, and checks the host's report: where the pebble starts, its direction, its renderer, where it is after 100 ticks, and the four pebbles left. It then fetches the flying entity and asserts its `AbstractArrow.Pickup.ALLOWED` pickup mode, that `m_36792_()` is true, and that `m_36789_()` is 0.0. It turns the player to yaw 270, throws again and checks the direction. Last, it holds a stick and checks that throwing does nothing. The block test also opens each pebbles item by registry name and compares its tab with `OaksDecorModTabs.TAB_OAKS_DECOR`.

Most of that is detail, not behaviour. The arrow fields describe how the entity happens to be set up, and the yaw and stick checks repeat what the first report already shows about direction and use. The tab assertions are spread across several feature tests, and I am taking the same kind out of the drawer, desk and nether-brick tests too. The item checks in `FurnitureTest` still compare each item's tab with `TAB_OAKS_DECOR`. I still need to see whether the pebble items are in that list or whether their tab check simply goes. With the tab assertions gone, the imports of `OaksDecorModTabs`, `OaksDecorModItems`, `ResourceLocation` and `ForgeRegistries` go too.

What the test lacks is the edge where the stack runs out. Shrinking a stack of one can leave a stack with count zero in the hand rather than the shared empty stack. The host would likely still report "holding nothing" either way, so checking the text alone could miss the difference. So after the first throw I hold a single pebble, throw, and check two things: the report ends with "holding nothing", and the main-hand stack from `m_21120_(InteractionHand.MAIN_HAND)` is the very same object as `ItemStack.f_41583_`. That last check needs `assertSame`, not `assertEquals`, because only identity tells a zero-count stack apart from the empty one. It needs imports for `assertSame` and `InteractionHand`. I rename the test so it says the stack shrinks until the hand is empty.

I considered keeping the yaw-270 throw to show the look vector is used. But the first report already fixes direction and speed for one look, and a second angle adds little against the cost of keeping it in step with the report format. The stick case stays out for the same reason. I keep the first full report exactly as it is, so the start point, the motion, the renderer, the position after 100 ticks and the count of four still stand.

If dropping the `flying()` call leaves the helper or the `AbstractArrow` import unused, I should delete them or confirm another test still uses them. `ThrowablePebbleEntity` and the renderer imports probably back other tests in the file. The block test keeps its checks that pebbles have no offset, burn, and drop a throwable pebble. Only the tab line in its loop goes.